When attachment comparison is on, compareEntity in DataLogUtil sends every non-empty list to the per-row child comparison, including plain lists such as List<String> tags. Those lists have no @AttachmentModelId key. The wanted result: such a list is compared as one value and logged as a single field edit, for example [a, b] to [a, c].

Right now compareEntity goes into the attachment branch whenever isCompareAttachment is set, either value is a List, and both lists are non-empty. That branch calls compareModel, which matches rows by key. The key is probably taken from @AttachmentModelId through getAttachModelId. A list of strings, or of any type without that annotation, has no key to match rows on, so its change is probably lost or recorded wrongly instead of showing as an edit.

I'll add one more condition: the class of the first element of oldValue must return a non-null getAttachModelId. If it doesn't, the field falls through to the normal whole-value comparison. Checking only the first element assumes each list holds one type. Taking the element from oldValue is fine because the existing checks already guarantee both lists are non-empty. The test adds a tags field next to the existing lines rows. It should pin down that the keyed rows still produce delete, add and edit entries, and that tags produces one edit from [a, b] to [a, c].